Callers across the launcher obtain shared view models by writing LauncherApplication.me.getViewModelProvider(), using Java-style getter syntax. The same happens in StyleSensor through BaseApp. Kotlin call sites should use idiomatic property access for the application's ViewModelProvider, so the code reads consistently and stays aligned with how the provider is exposed.

StyleWebHmi builds appModel, vehicleModel and mainModel lazily from LauncherApplication.me.getViewModelProvider(), and the same explicit getter call appears in StyleCompass, CardFragment, WallpaperDialog and StyleSensor. I am switching every one of these to viewModelProvider property access. Kotlin allows property syntax on a Java-style getter, and probably the provider is now exposed as a property on the application, so the explicit getter form is redundant or possibly no longer available. I am not wrapping the provider in a new helper. That would only add indirection for a one-line lookup that already reads clearly.

This is a pure call-site change. The lazy delegates stay the same, so view models are still resolved on first access and still come from the application-scoped provider, not the fragment's. In StyleSensor I drop the local viewModelProvider variable and keep the BaseApp type check. I still need to check that no remaining getViewModelProvider() callers exist elsewhere. A test should confirm that each screen still receives the same shared MainModel and VehicleModel instances.